When the camera preview temporarily has no size, for example during a relayout, the animated GIF template overlay can end up displaying a bitmap that has already been recycled. The next draw then fails or shows garbage. The overlay should simply keep showing the last crop it produced until the preview has a usable size again. A regression test in the camera page tests should cover this, so the overlay does not break mid-animation.

In GifTemplateContainer, each frame computes a new targetBitmap from the preview's crop. If the result is non-null it calls setImageBitmap. After that it recycles oldBitmap, provided it is non-null, not already recycled, and not firstBitmap. The trouble is the null case. When the crop fails, which probably happens when the preview is laid out at zero size, setImageBitmap is never called, so the view still holds oldBitmap. The recycle step frees it anyway, and the ImageView is left pointing at a recycled bitmap.

My fix is to treat a failed crop as "keep the previous one". In the else branch I set targetBitmap to oldBitmap, and I add oldBitmap != targetBitmap to the recycle guard. The firstBitmap exclusion and its comment about getFirstNotNullBimap stay as they are. I prefer this to returning early, because any code after the guard that relies on targetBitmap probably still sees a consistent value, and it keeps the single recycle path. I still need to check what the rest of the method does with targetBitmap afterwards.

The test calls SR twice at 120×160, so the first frame is not the one on screen. It then collapses the preview to 0×0, calls SR once more, and asserts that the drawable's bitmap is not recycled.